In the alerts-for-stop fragment, the single alert passed in under "response" is held in a variable named alertsList. That name suggests a collection and is easy to mix up with allAlertsList. The variable should be named for what it holds, one selected alert, so the filtering logic reads correctly.

The fragment reads one Alert parcelable from the "response" argument and an ArrayList of alerts from "allList". It then collects the route ids of the selected alert's affected services into a key set. If the alert is null, or its AffectedServices is null, the set stays empty and so does the result. The variable holding the single alert is called alertsList, which sits right next to allAlertsList and misleads anyone reading the filter. I'm renaming it to selectedAlert, which also matches the existing comment about route ids affected by the selected alert.

This is a local rename only. The argument keys, the null checks and getAffectedServices/getRouteId stay exactly as they are, so behaviour doesn't change and no test needs new assertions beyond existing coverage. The related fragment has similar misleading locals: a FragmentAlertsSeeAll instance named fragmentAlertsAll, and a header title TextView and caption parts named result and value. I'm renaming those alongside this one for consistency.